Error messages are shown to users through an older helper, and new code such as download callbacks and loading tasks should use one shared way instead. The PDF viewer and password dialog should switch to it without changing any message text or behavior.

Right now PdfActivity calls ErrorReporter.show in two places. One is the message asking for Android 5.0 or later, shown in onCreate when SDK_INT is below 21 just before finish(). The other is the "open PDF failed, please retry" message in the catch around creating the PdfRenderer, after which the unopenable file is deleted so a retry can fetch it again. PasswordDialog uses the same call for a wrong passcode. New shared code, PdfDownloadCallback and LoadingTask, reports through ErrorReporter.report in com.elvelin.framework.util. That helper shows a short Toast through CommonHelper.getContext() and does nothing when the context is null. I want every screen to use that single entry point rather than keep two.

The simplest approach is to rename each call and leave the Chinese strings and the surrounding control flow unchanged. I am not switching PdfActivity to a SuperActivity toast method, because the first message comes right before finish(). A toast made from the application context should still appear after the activity is gone. Any other callers of the old show method probably need the same change, and I still need to check where they are. A test should confirm that both PdfActivity paths still show their exact text, that the failure path still deletes the file, and that a null context causes no crash.